The component wiring in ComponentBundle reads a default map capacity into a local that nothing ever uses. The map it builds is sized explicitly for its two entries. This dead value misleads readers about how the map is sized, so it should go, along with its now-pointless source constant.

In ComponentBundle, while building the provider map, the code copies MapProviderFactory.initialCapacity (16) into a local named initialCapacity. Nothing reads that local. The map itself comes from MapFactory.createMap(2), and the comment next to it already explains that 2 matches the two entries put. The leftover local suggests a 16-entry default applies when it does not.

I'm dropping the local rather than passing it to createMap. Using 16 would oversize a map that holds exactly two entries, and it would contradict the comment. Once the local is gone, the public constant on MapProviderFactory appears to exist only for this and for ProviderMap.DEFAULT_SIZE. RendererComponent has the same unused local pattern through mapSize. So I'm removing the constant, DEFAULT_SIZE, and RendererComponent's local together. I still need to search the project for any other reader of either constant before deleting them. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the map still iterates the signals entry before the renderer entry.